The downloads list adapter keeps its real logic in methods with unreadable single-letter names (a, c, e, f). The RecyclerView overrides only forward to them. Anyone reading or debugging the adapter has to jump between the override and its twin to see what it does, and comments that mention "e" mean nothing to a reader. The behaviour of the downloads screen should stay exactly as it is, but the adapter should read as a normal RecyclerView adapter, with each callback's logic under its framework name. The other list adapters in the app should follow the same pattern.

Right now DownloadsAdapter has four public final methods, a(), c(int), e(ViewHolder, int) and f(ViewGroup, int), that hold all of the logic. Below them sit four overrides: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each override does nothing but call its letter twin. The bind method also calls c(position) twice to choose between the image branch (12) and the video branch (22). A comment in the view-type logic refers to "e" as the method that binds nothing for type 0.

The problem is readability, not behaviour. The single-letter names carry no meaning, and the extra layer of indirection doubles the surface. Why the methods are named this way is unclear. The RecyclerView contract is what readers know, so the logic should live directly in the overrides. I also want to rename the parameters of f from recyclerView and i2 to parent and viewType, since those describe what they are and match the framework signature.

One option is to keep the letter methods and just document them. That leaves two names for one thing and keeps the forwarding layer. Another is to inline only some of them. I'd rather move each body into its override, mark it @Override, and delete the forwarders. That way exactly one method exists per callback. Internal calls to c(position) inside the bind body become getItemViewType(position). This is a direct call on a final method, so nothing changes at runtime. The comment about "e" becomes "onBindViewHolder".

The behaviour has to stay identical. For type 0, view types 12 and 22 pass through, and anything else maps to 0. onCreateViewHolder still returns null for view types other than 12 and 22. The default branch still always inflates item_tag_quote whatever the view type. getItemCount still returns items.size() in both branches. Returning null from onCreateViewHolder is already the case today, and I'm not changing it here. The FileProvider call and its IllegalArgumentException comment stay as they are.

Before deleting a, c, e and f, I need to check that nothing outside the class calls them. Because they are public, another class could reference them, and that caller would have to switch to the framework name. The same pattern appears in WhatsAppStatusAdapter, which also has b for getItemId, and in ShareAdapter and ShareDialogAdapter. ShareDialogAdapter's c just forwards to getItemViewType and its a looks unused. I'll handle those in the same pass so the codebase is consistent, and I'll update any comments that mention e or f there too.

There is no behaviour change, so the test should pin the existing mapping. It should check that getItemViewType returns 12 and 22 for those item types and 0 otherwise. It should check that onCreateViewHolder returns the photo holder for 12, the video holder for 22 and null for other types when type is 0. It should check that getItemCount equals the list size. A compile check that every renamed method actually overrides the framework one, which @Override enforces, catches any signature slip.